Requests that first fetch the server time sometimes hang or crash. When the time endpoint returns a non-zero status, the app can crash instead of reporting an error, some paths never report back to the caller, and failures never reach the API callback. The computed request timestamp also drifts the wrong way from the server clock. Every request should end in a success or failure callback, and timestamps should match server time.

In the server-time response handler, I parse a BasicResult<Long> and read data.getBody().longValue() before I check the status. When the status is non-zero the body is probably null, so this throws before the error path runs. I'll move the body read and its log inside the error == 0 branch. Also, callback.execute(msg) currently sits inside the inner block that closes right after the error switch. Any path that leaves that block without reaching it never dispatches the message, so the caller waits forever. I'll move the call to just after that block so every outcome is dispatched. On the Handler side, the failure branch has an empty block and never tells apiCallBack. I'll add a null-guarded callbackFail wrapping String.valueOf(msg.obj) in a VolleyError, since msg.obj holds the error text, such as json_err.

getTimeifference stores system - service. The caller then adds it to System.currentTimeMillis(), which moves away from server time instead of toward it. It has to be service - system. The result is cached in shared preferences under SERVICE_TIME and only computed when the stored value is -110, so devices that already hold a wrong-signed value keep it. That still needs a look. Tests should cover a non-zero status with a null body (no crash, failure callback fires once) and confirm that the adjusted time roughly equals the server time.